The background playlist service no longer fits the rest of the app. It sends its status broadcasts through a helper whose type and method names are unclear, and it still calls the playlist loader and expander by older method and field names. The related playlist and player classes now use clearer names. The service should use the standard support-library local broadcast manager and the current playlist API. Loading, saving and expanding playlists, and the broadcasts that tell the UI about them, must keep working exactly as they do now.

Right now the service keeps a broadcaster field of type android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every intent with broadcaster.a(...). That covers the saved notification, the status broadcast that can carry a playlist id, the load results on both the success and the error path, and the expanded notification. The names say nothing about what they do. The activity side already imports LocalBroadcastManager, so the receivers are probably registered through that manager. I want the service to talk to the same named API, so it is plain that sender and receivers share one local broadcast channel.

I am switching to LocalBroadcastManager, getting it with getInstance(this) in onCreate and calling sendBroadcast everywhere. I am not moving to the global Context.sendBroadcast, even though the service is a Context and that call is right there. That would change who can receive the intents and would likely break receivers registered locally. Keeping the same local mechanism under its real name is the smallest change in behaviour.

The second part is the playlist API. In the load path the code calls store.load and checks store.hasFailed(). In the save path it calls store.save. As I understand the current Playlist.PlaylistLoader, these are now read, isFailed and write, and I still need to confirm those signatures in Playlist. That includes the IOException and FileNotFoundException handling the catch blocks depend on, and the timestamp field that the staleness check reads. The staleness logic itself stays untouched: age is currentTime minus store.timestamp, and the comment still holds. With maxAge 86400000 a file stamped 90000000 ms ago is stale, and a negative age counts as stale too.

The expand path needs the most care. The PlaylistExpander constructor takes the list's id and what used to be its title, which I am changing to list.name. The four metadata fields copied from the list onto the expander are description, category, author and image. I am changing them to album, genre, artist and imageUrl on both sides. These are not one-for-one synonyms, so before finishing I need to check in Playlist that each new list field really is the successor of the old one. A crossed mapping, such as genre ending up in the artist slot, would still compile but would show wrong metadata in the expanded list. The call to expand(filenames, titles, descriptions, trackTypes).build() stays the same.

The activity is moving in step, with renames like PlaybackMode, ParentChecker, TrackInfoTask, PlaylistLoadTask, serviceReference, getPlaybackState and setAutoResume. So this file has to compile against those classes at the same time, and I need to look at anything else that still calls the old loader or expander names. The intent actions and extras all stay the same: ACTION_PREFIX plus the broadcast names, and EXTRA_PREFIX plus FILENAME, PLAYLIST_ID and STATUS. The activity's receivers therefore need no changes to what they match on.

A test should check that each broadcast (saved, load success, load error with STATUS and FILENAME, and expanded with PLAYLIST_ID) reaches a receiver registered through LocalBroadcastManager. It should also check that a freshly written file reads back as not stale, while one stamped more than a day ago or in the future is treated as stale. Finally, it should check that an expanded playlist carries the source list's id and name plus its album, genre, artist and imageUrl unchanged.